Several names in the ball game and its core helper say the opposite of what they hold, which makes the timing and collision code hard to follow. The field counting down a level's time is called a "used" budget, yet the code subtracts it from the budget to get the time taken. The vector helper called "reflect" only projects a velocity onto a normal. The core's reference to the running game is named as if it were a menu. I want these names to say what they mean, with gameplay, scoring and saved records behaving exactly as they do now.

The time field in BallGame is misnamed. On finishing a level it is set to remainingTime, or to frozenSeconds if a bonus is still active, and then timeTaken is computed as timeBudget minus the field. The mode 1 results screen uses the same subtraction before formatting the time. So the field holds the time left, not the time used. Anyone reading "usedBudget" would expect the formula to be reversed. I'll rename it to timeLeft. I avoid remainingTime because that name is already in use right beside it, and reusing it would blur which value is the live countdown and which is the snapshot. The reset path and the quest-mode assignment of 1 get the new name, and the comment there changes to match.

GameCore.reflect has the same kind of problem. Every collision branch but one calls it with the velocity, a normal and an output array j. The caller then takes away a damped multiple of j itself, using ratio with (256 - ((256 - damping) / 2)) << 1. The bounce is made by that subtraction. The helper only writes the component of the velocity along the normal. The existing fixed-point test says this too: its output variable is called projection, and it expects {0, 512} when {256, 512} is projected onto {0, 256}. I'll call the helper project.

I could instead make the helper do the whole reflection. I'm not doing that. The damping factor is applied per call site, and one branch acts differently when power is set. Folding the reflection into the helper would either lose those differences or need extra parameters, and it would change behaviour. Renaming keeps every result the same.

On the GameCore side, the static BallGame reference called menuRoot becomes ballGame. Alongside it, levelStars, screenNext, screenHotkeys and fadeDone get names that match their use. The comment above the per-screen tables already describes one table as the back target and the other as the title text, so screenBack and screenTitles follow from that. That comment is updated to use the new names.

The main risk is string-based reflection, which the compiler does not check. The test harness reaches the running game through Phone, which reads the game field of GameCore by name in ball() and setBall(). LevelRulesTest does the same in its setup. All of these must change from "menuRoot" to "ballGame" together with the field. If one is missed, it fails only at runtime, when the field is not found. I still need to search the rest of the project for any other literal names of renamed fields, and for any other callers of reflect outside BallGame.

For tests, the fixed-point check should keep exactly its current inputs and expected projection, now calling project, so the renamed helper clearly computes the same thing. The reflective tests should still find the game object and its fields through the new name. A results-screen or level-rules case that checks the time taken after a timed finish would confirm that timeLeft keeps the old arithmetic. That includes the branch that uses frozenSeconds while a bonus is active.